The finance news (资讯) articles don't fit the current article screen. They are fetched by posting a service name and the article URL to the API, and the answer carries the HTML. The existing screen only loads a page by posting to the article URL itself. We want these articles to open in the same screen, with the same favorite button. When one is favorited, it must save enough for the favorites list to show its picture and reopen it through the right service. Ordinary articles must keep loading and saving favorites exactly as they do now.

Right now `loadContent` posts to the article URL and stores the result in `htmlContent`. It then sends a message to `messageHandler`, which renders the HTML. Adding a favorite builds a parameter map with the service name, token, `url` (from `wzUrl`), `time` and `other` (the article type). Before building the map it cuts `imageUrl` at `Math.min(50, imageUrl.length())`, and it puts the two pieces into `other2` and `other3`. All of these members are private. No other screen can reuse the rendering path or change what a favorite stores.

The news articles need a different fetch. The target is the public API, with the intent's `service` and the URL as parameters, and the HTML sits in the parsed answer. They also need different favorite fields: `url` from the intent, `other2` as the image, and `other3` as the service, so the list can reopen them.

I could branch inside `ContentActivity` on an intent extra. That would tangle two request formats and two storage schemes in one class. Instead I'll subclass it:
- Make `loadContent`, `htmlContent` and `messageHandler` protected.
- Move the image-splitting block into an overridable hook that fills in the extra favorite fields.

The subclass can then replace only the fetch and the fields, and reuse the layout, the handler and the favorite flow. The subclass's `loadContent` also calls `checkCollected`, so I still need to confirm that method is reachable from a subclass.

Order matters. The hook runs after `url` is put into the map, so an override that puts `url` again replaces the base value; that's intended here. The base behaviour must stay identical, including the 50-character split and both log lines.

The new activity still needs a manifest entry and callers that pass `service`, `url` and `img`. The favorites list's handling of `other3` also needs a look.

A test should pin down two things:
- For a plain article, `other2` and `other3` are the split at 50.
- For the subclass, the final map has the intent's `url`, image and service.